Callers that open the partner detail screen pass the detail type using a hand-typed "KEY_DETAIL_TYPE" string and bare 1 or 4 values, copied across several views. A typo or a renamed key would break it silently. Callers should refer to the key and type values the detail activity itself defines.

In VideoDetailView2 the click handler builds an Intent for PartnerDetailActivity2. It puts the literal "KEY_DETAIL_TYPE" with 1 when type is 1, or with 4 when type is 4. Any other type starts the activity without the extra. VideoDetailView, PartnerPage, GlobalSearchResultView and GlobalSearchDetailActivity repeat the same string and numbers. Nothing ties them to what PartnerDetailActivity2 reads, so the contract lives only in copies.

I am referring to PartnerDetailActivity2.KEY_DETAIL_TYPE at every call site, and to DETAIL_TYPE_PARTNER and DETAIL_TYPE_PARTNER_ORG at every call site but GlobalSearchDetailActivity. I am not adding a helper, because the branching and the "no extra for other types" rule stay exactly as they are. The two type constants need to equal 1 and 4, and the key needs to equal "KEY_DETAIL_TYPE", so behavior does not change. That is worth confirming in the activity. GlobalSearchDetailActivity still passes the raw type, which only matches if those values hold. A test should check that types 1 and 4 carry the extra with the right value and that other types carry none.